The comments in OldEditStickerListener do not match the code they sit on. onStickerUnselected says "any edit" hides the alpha bar, and onStickerDeleted talks about drawable stickers being "moved". A reader trusting them would misread when the alpha seek bar disappears, so each comment should describe its own callback.

Right now onStickerUnselected always sets activity.alphaSeekBar to GONE, but its comment says any edit hides the bar, which is broader than this one callback. onStickerDeleted hides the bar only when the sticker is an instance of DrawableSticker, but its comment speaks of movement. Neither comment matches the event it is attached to. It looks as if each was written for a different handler or copied over without being updated.

The behaviour is correct, so I am only rewording the comments. For unselecting, it is simply "unselecting a sticker hides the alpha bar". For deletion, it is "only a deleted drawable sticker hides it", which keeps the instanceof condition clear. Logic, visibility values and method signatures all stay as they are, so no test expectations shift. Other handlers in this listener are probably worth checking for the same kind of stale wording.